The exam-reminder notifications (the daily broadcast reminder and the reminder service) build their notifications through the support library's compat builder. The project should no longer depend on the v4 support library for this. The reminders should keep working with the same title, text, tap action, ticker, timestamp and priority. The point is to drop the support dependency without changing what users see when a reminder fires.

AlarmReceiver keeps a public `builder` field typed as NotificationCompat.Builder. It creates that builder in two places from CrashApplication's application context: once for the random-content reminder, once in showNotification. Both chain setContentTitle, setContentText, setContentIntent with getPendingIntent(Notification.FLAG_AUTO_CANCEL), setTicker, setWhen and setPriority(Notification.PRIORITY_DEFAULT). RemindService has the same pattern in initNotificationBuilder. To stop depending on android.support.v4 here, I switch both files to the framework Notification.Builder. The framework builder provides these same setters, so the chains should stay as they are. Notification is already imported for the flag and priority constants.

Notification.Builder.setPriority needs API 16, and the service already carries @SuppressLint("InlinedApi"). I still need to confirm that minSdk covers it, and that anything building the notification later (build() versus getNotification()) works against the framework class. Because `builder` is a public field, any code outside the receiver that reads it has to accept the new type. I'll search the project for that. I'll also drop the now-unused support import from both files. For testing, I want the receiver and the service to each post a notification whose title, text, ticker and priority match what they produced before, and tapping it should still open the intended activity and cancel itself.